The legacy storage insert adapter is hard to read and maintain. The SQLite statement type it binds to, the base adapter it extends and the methods it overrides all have short, unclear names such as c_2, u0_2, D, A, a and g. Nothing says what they do. I want this class, and the storage code that shares these types, to use the standard androidx Room and SQLite names, such as EntityInsertAdapter and SQLiteStatement. The binding and SQL behaviour must not change.

Today the adapter's base class is u0_2. It overrides a(c_2, Object) to bind one row and g() to return the insert SQL. Kind 0 casts the entity to KeyValueEntry, and every other kind casts it to StorageEntry. In both cases it binds the key to ?1 with D. It then binds the value to ?2 with D, or calls A() when the value is null. From how they are used, D is text binding, A is null binding, a is the bind step and g builds the query. They correspond to Room's bindText, bindNull, bind and createQuery on SQLiteStatement and EntityInsertAdapter.

I can't rename only this file. The @Override methods must match the base class, and the same statement type is used elsewhere. StatementRunner and BatchRunner use the connection and statement types for prepare, step, getText and the column-index lookup. BatchRunner also calls insert on the DAO adapters. LegacyStorageTest refers to the database type. All of these have to move to the readable names together, or the code won't compile. The two switch branches and the early returns stay as they are.

The null-value branch needs care. The inline comment still names A(). The call that replaces it, bindNull, is made without an index, while the real bindText calls take one. I need to check that this call resolves and how ?2 ends up bound. The existing test writes x=1 and y=null through the shared adapter, then x=2. It should still confirm that the null value reads back as null and that the OR REPLACE conflict overwrites the row.